A generated persistence class still imports QueryPos, StringPool and Validator, none of which it uses any more. The leftovers trigger unused-import warnings and clutter the file. The file should compile cleanly with only the imports it actually needs, and nothing else about it should change.

The persistence implementation imports QueryPos, StringPool and Validator from the Liferay kernel packages, but its remaining code probably no longer refers to them. Most likely the finder methods that once bound query parameters and checked string arguments are gone, so these imports are dead weight. The rest of the import block, including Query, QueryUtil, Session, StringBundler, UnmodifiableList, CacheModel and BasePersistenceImpl, stays as it is. I still need to confirm there are no references to these three names anywhere in the body. The sibling persistence, cache-model and model-impl classes have the same kind of cleanup, dropping Validator, Date, DateUtil and PortalUtil.

Regenerating with the service builder might produce the same result, but deleting just these three imports is smaller and cannot touch behaviour. No test is needed beyond checking that the module compiles without unused-import warnings.